The Lua runner repeats itself in two places: clearing the captured output after a chunk runs, and deciding whether to load a script file. The logic should read as one path each, behave exactly as it does now, and be easier to maintain.

Right now, running a chunk empties `this.output` in both the error branch and the success branch of the `pcall` result. The file-loading method has two branches as well. One handles `loadedFile == null` and the other handles a filename mismatch, and both call `loadLuaFile` and set `currentFile` on success. The only difference is that the mismatch branch first resets `currentFile` to null. When `loadedFile` is null, `currentFile` is probably already null, because `loadedFile` is read from it just before. So joining the two conditions with `||` and keeping the reset should not change behaviour. I can also move the `setLength(NO_ERROR)` call after the if/else.

Tests should pin down four things. Calling again with the same filename does not reload. A new filename does reload. A failed load leaves `currentFile` null, so the next call tries again. After a raising chunk, the result is null and the following run does not see any leftover output.